The QR-scan record insert is typed loosely. It returns its row id as Any, and it rejects a missing original class. Because of this it does not fit the Long-typed stream that sends the check and updates that record. It should yield a Long and accept a nullable class.

Right now InsertRecordCallable implements Callable<Any>. insertRecord() already returns the Long row id from recordDao().insert, but call() widens it to Any. The stream's next step, QRCodeCheckRequestConsumer, is a Consumer<Long>. It takes that id so its reply callback can update the saved record, so anything downstream has to cast or re-type the value. The sibling QrCodeRecordTask is already a Callable<Long>. Tightening call() to Long matches that task, and the KDoc should say the id is passed on as the stream's Long.

The activity's factory for this callable is being widened to take a nullable HttpMyClassModel. QrCodeRecordTask and the request consumers are getting the same change, so oriClass here has to become nullable too. This class only stores oriClass and does not dereference it. Any other user of it still needs a look for null handling. A test should pin down that call() returns exactly the id the DAO produced, and that construction works with a null oriClass.